The stake filter listener in the lobby no longer lines up with the lobby screen it drives. The screen now keeps its table list, the per-table buttons and markers, the stake, type and "playing only" filter state, and the current game under different names, so the listener no longer matches and the lobby cannot be built. It should filter and refresh exactly as before, using the screen's and the session's current state. The sibling filter listeners (show all, per type) need the same alignment so the filters stay consistent.

Right now `clicked` clears the lobby's grid and walks the list of table buttons. It keeps a button when its name contains "level" + money + "level", when either the type filter is negative or the name contains the matching "type…type" tag, and when either the open-tables toggle is off or the image at the same index has a scale X above 0. It then stores the chosen stake, updates `moneyLabel`, collapses the picker and sends "lobby.get_list_table_by_money" with `game_id` and `money`. The lobby screen now exposes `roomTable`, `roomButtons`, `playingMarkers`, `typeFilter`, `playingOnly` and `levelFilter`, and the session holds the game as `gameType`, so every reference here has to follow.

I want a pure rename and no change in logic. I keep the "level…level" and "type…type" tag matching, the negative-means-off checks and the parallel index into the markers list exactly as they are. The request key stays "game_id". Only its value comes from `UserSession.gameType`, which the screen's own doc treats as the game the lobby chose. I could think about replacing the name-tag matching with structured data, but that would touch how buttons are built and is out of scope.

The same renames apply in the listener that shows all tables, which sets the stake filter to -1, and in the type listeners, which also move to `roomTypeLabel`. The explanatory comment here still says `tableImages` and `tableButtons` and is worth a look. A test should pin down three things. First, stake 10 does not match a "level100level" button. Second, a negative type filter shows every type. Third, turning on playing-only hides buttons whose marker has a scale X of 0 or less, and the outgoing request carries the session's game type and the chosen money.